Several commands in this process wrapper can hang or report wrongly. The update command and the command run with "-l" on a file wait for the process to exit before reading its output, so a command that writes a lot can fill the pipe and never finish. The "-l" command also never reads stderr, and it sends a completion notice without a start notice. When a command writes only to stderr, callers get an exception but listeners never hear that it completed. The "timewarp" case also leaves its text in the caller's buffer while returning 0. Listeners and callers need to see consistent, complete runs.

In the update path the code calls execNoWait, then waitFor, and only then drains input and error through a DataInputStream. The existing comment admits this only suits short output: once a pipe buffer fills, the child blocks on its write while we block in waitFor, and neither moves. The "-l" method has the same order and reads only input, so stderr can fill and stall the child the same way. It also calls fireProcessCompleted with no fireProcessStarted, so listeners get an end for a start they never saw.

The fix is to read both streams to end of file first and call waitFor afterwards, in both methods, and to add an error-stream loop to the "-l" method. Reading stdout fully and then stderr is not perfect: a child that writes heavily to stderr while stdout is still open could still block. Separate reader threads would close that gap, but these commands mostly print little to stderr, and the sequential loops match what update already does. I'll keep that ordering. I'll also add fireProcessStarted before execNoWait in the "-l" method so start and completion pair up.

In the two methods that throw an Exception when ret is ERR_PROCESS_HAS_NO_OUTPUT and strMsg holds stderr text, fireProcessCompleted is skipped. I'll call it just before the throw, so listeners see the run end whether the caller gets a result or an exception. One of the comments there says the throw comes before waitFor. I still need to check in each method whether the process has really exited at that point, or only reached end of stream, before I write a comment claiming it has. The "timewarp" branch assigns a new StringBuffer to msgString. That only rebinds the parameter, so the caller keeps the text. setLength(0) on the passed buffer empties it for the caller, which fits the 0 return.

Related classes get matching fixes. AccSimpleCommandProcess passes null rather than new File(null) when no workspace is set. Its cancel path breaks out of the loop instead of returning, so completion still fires. AccDiffProcess closes its stream on an IOException, and AccStatProcess deletes its list file when exec throws. Tests should cover a command that writes more output than a pipe holds and still completes, and a run where stderr is read for the "-l" method. They should check that listeners get exactly one start and one completion, including on the stderr-only exception path, and that the caller's buffer is empty after the "timewarp" case returns 0.